In a group chat, typing "@" followed by part of a name offers nothing today, so people cannot easily mention a member by name. The conversation should suggest the group's members whose names match the typed word, and a test should confirm the group's members are offered.

The conversation screen wires its tools (pin, polls, report, seen-by, reply window, quick replies) to the tools actor, but nothing helps the user mention someone. I want the screen to notice a word being typed after the last "@" that contains no space, ask the tools view model to load the chat's members once through an ensureMentionCandidates call, and show up to five whose names contain that word, ignoring case. Tapping one replaces the partial word with the full name plus a trailing space. Loading lazily, only when a mention begins, avoids fetching members for every chat that is opened.

The test pins down the data side. It builds a group with a message, waits until the conversation type is "group", calls ensureMentionCandidates, then waits for non-empty mentionCandidates and checks the names are exactly Owner and Asha. Comparing as a set keeps the test independent of order. How direct or batch chats fill mentionCandidates probably still needs a look.